In the mine fragment, the method that toggles the budget label stores the company's budget-unit flag in a local variable named `isYusu`. The name is unclear and does not match `getIsBudgetUnit()` or the comment beside it. Rename it so the code reads plainly. The label's visible behaviour must not change.

Right now the method gets the `CompanyInfoModel` from the application. When both the info and `tv_budget` are non-null, it reads `getIsBudgetUnit()` into a local called `isYusu`. The label is shown only when that value equals exactly 1 and is set to GONE for any other value. The name `isYusu` does not explain itself. The getter and the comment just above both talk about `isBudgetUnit`, so a reader has to work out that these are the same thing. I'll rename the local to `isBudgetUnit`. Renaming the getter or the model field is not needed, since those names are already clear.

This is purely a rename inside the method. The null checks stay the same, the `== 1` comparison stays the same, and so does the VISIBLE/GONE choice. The variable is local, so nothing outside this method depends on the name. No other code has to change. No new test is needed. Any existing check that 1 shows the label and other values hide it should still pass unchanged.